When a virtual sensor publisher is installed whose meta data bundle exists but has no publisher key, the trigger state service still adds an entry for it to its list of publisher keys, and that entry is null. A later comparison against that list can then throw. Such publishers should simply be ignored, and the service should keep working for the rules and publishers that are correctly declared.

TriggerStateService walks the resolved activities for the virtual sensor category and, whenever metaData is non-null, adds metaData.getString("com.motorola.contextual.publisherkey") to pubKeyArrayList. getString returns null when the key is absent, so a publisher that declares meta data without that key puts a null into the list. The existing comment already admits this can throw later in pubKey.equals. I could guard each later comparison, for example by flipping the equals or null-checking at the call site. Filtering at the point of collection is simpler, though, and keeps the list's contract clean: every entry is a real key. So I'll require both a non-null bundle and a non-null key before adding. Calling getString twice is fine for clarity. A publisher with no meta data at all is still skipped, as it is today.

For the test, I add a ResolveInfo to the shadow package manager for ACTION_MAIN with the VIRTUAL_SENSOR category. Its ActivityInfo carries an empty Bundle, so metaData exists but has no key. Then I set up LandingPageActivity as before. The test should pin down that the service is still started and handles the charging rule without throwing.